The launch and share-files presenters, and the factories that build them, still call their root-folder loading dependency "tresorService". The type they hold is LoadRootFolderUseCase, not a service. The old name suggests a broad service object when the thing is a single-purpose use case that loads the root folder. Anyone reading the presenters or their factories has to look up the type to learn what the field does. The dependency should be named for what it is, the same way in the presenters and their factories. Constructor parameter order and runtime behaviour must stay exactly as they are.

Today LaunchPresenterFactory holds four providers. The second one, typed Provider<LoadRootFolderUseCase>, is named tresorServiceProvider. The name runs through the field, the constructor parameter, and the static newInstance and create methods, and createPresenter passes it along. The Javadoc on newInstance lists the constructor order as "status check, service, error resolver, then logout". LaunchPresenter takes the use case into a field called tresorService and calls tresorService.loadRootFolder(StorageType.TRESOR) in loadUnlockedTresor. ShareFilesPresenter and its factory repeat the same naming. ShareFilesPresenter also calls tresorService.dispose() in destroy.

The cause is a name that no longer fits the type. These variables probably once held some tresor service and were later switched to LoadRootFolderUseCase without being renamed. The other dependencies are named after their use cases, such as checkTresorStatusUseCaseProvider and logoutUseCaseProvider, so this one stands out. The fix is a plain rename to loadRootFolderUseCaseProvider in the factories and loadRootFolderUseCase in the presenters. The doc comment should then say "root folder loader" instead of "service", so it matches the new wording.

I considered a narrower route: rename only the presenter fields and leave the factories alone, since factory parameter names don't affect behaviour. I'm rejecting it. The factories exist to mirror the presenter constructors, and the comment in this factory stresses that provider order must match the LaunchPresenter constructor. Keeping the names aligned makes that match easy to check by eye. A half-rename would leave the same confusion in the place where wiring mistakes are most likely. I'll also leave the types and the argument order alone. CheckTresorStatusUseCase, then LoadRootFolderUseCase, then ErrorMessageResolver, then LogoutUseCase stays exactly as it is, so nothing that calls create or newInstance needs to change.

The files that have to change together are LaunchPresenterFactory, LaunchPresenter, ShareFilesPresenterFactory and ShareFilesPresenter. ShareFilesPresenter's field is package-private (final, with no private modifier). That means code in the same package, most likely tests, may read presenter.tresorService directly. I still need to search the project for that field name, and for any test or mock that refers to the old name, before I call this done. Because the rename is only about names, I also need to check that no reflection or string-based lookup depends on the old identifiers. That seems unlikely for this code, but it is worth a grep.

There are few edge cases, since nothing behavioural changes. The risks are a stale reference that breaks the build, and a rename that accidentally reorders arguments in one of the long parameter lists. That second risk is higher in ShareFilesPresenterFactory, whose newPresenter and create methods take many providers. I'll check that each renamed argument stays in the third position there and the second position in LaunchPresenterFactory. Only the names inside LaunchPresenter are affected: its public constructor's parameter name and its private field. The call in loadUnlockedTresor and the destroy path in ShareFilesPresenter then point at the renamed fields.

A test should pin down the wiring, not the names. For LaunchPresenterFactory, it should build the factory with distinct mock providers for each slot and call get() or createPresenter(). It should then confirm that the presenter uses the LoadRootFolderUseCase supplied in the second slot, for example by driving the unlocked-tresor path and verifying loadRootFolder(StorageType.TRESOR) is called on that mock. A matching check on ShareFilesPresenter should confirm that destroy calls dispose on the root-folder use case passed in the third position. That guards against any accidental argument swap during the rename.